RefreshController does not work with the UI toolkit as it now stands. It still uses the old screen and UI manager types when it suspends repainting and locks a panel during a refresh. It also resolves controller classes by bare name, even though those classes now sit in the `unnamed` package. Refreshing a panel should compile and find its controllers again.

When refresh is enabled, the controller takes the current screen and its panel. It switches the screen mode, turns repainting off through the UI singleton and locks the panel. Then it runs `controller.apply()` and restores the lock, the repaint flag and the mode. The toolkit types have moved: the screen is now a `Display`, and repaint enabling lives on `UiThread.getInstance()`, which has `isRepaintEnabled`/`setRepaintEnabled`. I am keeping the save, apply and restore order exactly as it is and only retargeting the types. One edge case stays open: if `apply()` throws, the lock and repaint flag are never restored. This change leaves that alone.

The class lookup passes the raw name to `Class.forName`. The toolkit classes now live in the `unnamed` package, so I prefix the name with "unnamed.". Callers keep passing short names, and it still needs a look whether any caller already passes a qualified name, because that would end up double-prefixed. A test should check that a short name resolves and that an unknown name still goes down the ClassNotFoundException path. It should also check that the repaint flag and the lock return to their earlier values after a refresh.